The method that PaletteEntity callers use to apply a colour value is named setPalette. What callers actually pass is a short triple cast from a resource object, or loaded frames. The old name gives the wrong idea of what the call does. The API should expose this operation as setColor, and every call site in StatusPanel, and in the other fields and layouts, should use that name so the code reads consistently.

StatusPanel builds two labels and two badges as PaletteEntity instances. Each one gets a short[] produced by ShortTriple.castTriple from a sprite object (colorCode + 43 for the labels, colorCode + 50 for the badges). Each is then passed to setPalette, bounded, and attached to the render queue. The value is a triple that sets what the entity draws in, so setPalette misdescribes it. The rename to setColor is already in progress on PaletteEntity, and BoardLayout and SpriteCycler call sites are moving to setColor as well. StatusPanel would fail to compile if it kept the old name.

I am renaming at the call sites rather than leaving a deprecated setPalette alias delegating to setColor. Two names for one operation would keep the confusion alive. The argument type and the values stay identical. The bounds, the slot bytes (8 for labels, 1 for badges), and the order of calls before attachSlot stay unchanged, so rendering should stay the same. Beyond the files I know about, I still need to search for any remaining setPalette callers and for any subclass overriding it. An override would silently stop being called after the rename. A test should build the status panel and check that each label and badge carries the expected colour array and the same bounds as before.